When the player moves on to a new item, the audio and subtitle options button still shows the previous item's tracks. Pressing it on the second film lists the first film's media instead of its own. Each item's options should reflect that item alone.

The handler for video_cc_audio_options_button builds videoAudioOptionsAdapter and videoSubtitleOptionsAdapter only when videoAudioOptionsAdapter is null, and reuses them on every later press. When a new item starts, the code calls Dispose() and then setupPlayer(intent), but nothing clears those adapters. So once the first item has built them, they survive into the next item and show its stale media. prevLangPosition, which probably tracks the chosen language row, carries over in the same way.

The fix is to null both adapters and reset prevLangPosition to 0 at item change, right after Dispose(). The existing lazy build then runs afresh for the new item. I'd rather do this than rebuild on every press, because reuse within one item is intended. The button comment should say "per item". A test should open the options on the first film, advance to the second, and check that the audio list holds only the second film's one medium and its id.